Several UI state observers set view visibility with bare integers, 0 and 8, instead of the named visibility constants. In the personal seller auth screen this affects the ID card front and back image views and their delete buttons. Readers have to know that 0 means visible and 8 means gone, and some nearby comments exist only to spell that out. I want these calls to say what they mean, with no change in behaviour: the same views shown or hidden under the same conditions. This matters for readability and for catching mistakes in review.

In the auth state observer, each collected state sets four visibilities. frontView and backView become visible only when the matching photo exists and ModelMappingKt.getMediaSource returns a non-null source. frontDelete and backDelete depend only on whether the photo object is non-null, so a delete button can show while its image stays hidden. Every one of these calls passes 0 for the visible case and 8 for the hidden case. The numbers are correct, but they hide intent, and this same ternary pattern repeats across several collectors and views in the project.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, keeping every condition exactly as it is. I am deliberately not touching the existing asymmetry between images and delete buttons. The comment above these calls describes that asymmetry, and changing it would be a behaviour change outside this cleanup. I also do not want a helper such as a boolean-to-visibility extension, because the other collectors use the same inline ternary and a plain constant swap keeps the edit mechanical and easy to review. One caution: some conditions are written the inverted way, for example "actions == null ? 8 : 0" or "hasText == 0 ? 8 : 0". Those must map to GONE : VISIBLE in the same order, so I will check each ternary branch by branch rather than rely on a blind search-and-replace.

The same replacement goes into the other collectors and views that use the pattern. View should already be imported where the View type is used in declarations, but the files that only call setVisibility on a subclass probably need a check for the import. A test only needs to confirm that visibility for a photo with no media source, a photo with a source, and no photo at all is the same as before.